The texture-based video view still gets its AudioManager through the old `GlobalApplication.getInstance()` accessor. The rest of the app now takes its application Context from one place. The view should get its Context the same way, so that requesting audio focus when a video opens and abandoning it on release keep working.

`TextureVideoView` reaches the `AudioManager` in three places through `GlobalApplication.getInstance().getSystemService(Context.AUDIO_SERVICE)`. It abandons focus in two release/stop paths and requests `STREAM_MUSIC` / `AUDIOFOCUS_GAIN` focus right after `release(false)` when opening. Elsewhere in the project, callers that used `AppHelper.getAppContext()`, `AppGlobals.getContext()` or `GlobalApplication.getInstance().getResources()` are moving to `GlobalApplication.getApplication()`. `getInstance()` stays for non-Context helpers such as `getFilesDirPath()` and `getTheme()`. `ThemeUtils` even treats a null theme from `getInstance()` as possible and falls back to `getApplication()`. So I'll switch these three call sites to `getApplication()` rather than keep a second route to a Context.

Each call already sits inside `try`/`catch (Exception)`. If `getApplication()` were still null this early, the NPE would be swallowed and focus skipped, the same failure mode as before. The focus calls themselves stay identical: a null listener on both request and abandon. A test should check that opening a video requests audio focus once and that each release path abandons it. Other view classes that still use `getInstance()` as a Context probably need the same look.